The verification client still casts the results of `client.dispatch(...)` to `ApiResponse`, and casts the start-call payload to `ResponsePayload`. The rest of the codebase now treats those dispatch results as `CallResult`, so these casts are stale. The finish and start verification paths should compile against, and agree with, the current result types.

In `ZoinVerificationClient`, two branches call `client.dispatch` with an `OptionalFactory` endpoint and a `JsonObject` body built by gson. The finish branch casts the result to `ApiResponse` and ignores it. The start branch casts it to `ApiResponse`, calls `dispatch(762993)` on it, and casts that to `ResponsePayload` and then to `PayloadRequest.ResponseBody` to read `requestId`. Other callers, such as `CheckMoneyTransferUseCase`, already cast the same kind of call to `CallResult`, so this class is out of step with the type hierarchy.

I'll switch both casts to `CallResult`. For the intermediate cast I'll use `PaymentMarker2`, which is the type the inner `dispatch(762993)` result should now be viewed as before it is narrowed to `PayloadRequest.ResponseBody`. I keep the casts rather than dropping them so the method IDs and the call chain stay exactly as they are. Only the static types change.

A test should confirm that the start path still pulls `requestId` out of the response without a ClassCastException. It should also confirm that the finish path dispatches without error.